The native ad render classes each implement the NativeAdLayout3 views under names of their own, such as getLayoutId, getCtaView, getTagIcon or showBanner. BaseNativeAdView carries a growing set of alias methods and "first non-null wins" chains to map those names onto the interface. That is hard to follow, and a render class using a name outside the chain quietly yields no view. The style 7 view should answer the NativeAdLayout3 methods directly, under the interface's own names, so that the layout, click area, tag, icon and banner loading resolve plainly.

Today NativeAdStyle7View returns its layout from getLayoutId and its button from getAdButton and getCtaView. Its tag comes from getTagIcon and its icon from getIconView, and showBanner passes a BannerImageLoader to attachBannerLoader. The base class bridges these names to the interface. For example, getLayoutRes asks getLayoutId and falls back to getLayoutResId, and getTitleView walks five alternative getters in turn. Every render class having its own vocabulary is what makes those bridges grow.

I am reducing BaseNativeAdView to plain defaults for the interface methods. In that form getActionContainer returns the action button, or bannerContainer when there is none, and getAdView hands back getCloseButton. So this class has to override the real names itself. Once the old names are gone from the base, the @Override on getAdButton, getCtaView, getTagIcon and the rest should fail to compile, which flags every class that is missed. The renames here are getLayoutRes, getActionContainer, getActionButton, getAdTag, getIcon, and initShakeListener calling setListener. The other bodies, including the timing checks, stay the same. I keep the explicit getActionContainer override returning tv_ad_btn rather than relying on the base default, so the click area stays exactly that view.

The other render classes (NativeAdLayout2, NativeStyle6AdView and any more) need the same treatment. Callers of the old names elsewhere probably still need a look. A test should pin down that this view reports yg_sdk_native_ad_style_7 from getLayoutRes. It should also check that getActionContainer and getActionButton both resolve to tv_ad_btn, and that getAdTag finds iv_tag.